The main screen composables have no activity that hosts them, so the app has no working start screen. The start screen should ask for location permission and pass the user's last known position to the dish list. When a dish card is tapped, the detail screen should get real coordinates rather than a default. On a fresh launch, the app should reopen the last screen the user left (menu, dish detail or mototaxi tracking) with the data it had. Closing the app on purpose should forget that saved screen.

This file holds the colour constants and the main screen composables, including `MainScreen`, which takes a `userLocation`. Nothing here creates an activity that sets that content. Nothing supplies a location, and nothing reads what `AppStateManager` records. The other screens already save their own state: `MenuActivity` calls `saveMenuState` on creation, and the tracking screen records its state when it has an order id. So the saving side exists, but nothing reopens what was saved. I'm adding a `MainActivity` here, next to the composables it hosts.

For location, I keep a `userLocation` in Compose state so `MainScreen` recomposes when a reading arrives. The permission launcher is registered as a property initializer, because `registerForActivityResult` must run before the activity is started. In `onCreate` I check `ACCESS_FINE_LOCATION`. If it is granted, I read the location right away. If not, I launch the request, and the callback fills the state once it is granted. To read it, I use `LocationManager.getLastKnownLocation` over the enabled providers and take the first non-null result. This needs no extra dependency and returns immediately. I convert the result into the project's own `Location(lat, lon)`. If permission is denied or there is no reading, the value stays null. `MainScreen` then probably uses its own fallback coordinates, and I still need to check that it does.

For resuming, I only act when `savedInstanceState == null`. A rotation or process restore must not push another screen on top. `resumeLastScreen` looks at `getCurrentActivity`, rebuilds the matching intent from the saved map, starts it and returns true. The extra names have to match exactly what each screen reads: `image_url`, `PLACE_ID` and `PLACE_NAME` for the menu, `dish_id`, `user_lat` and `user_lon` for detail, and the `ORDER_ID` / `MOTOTAXI_*` / `DELIVERY_*` keys for tracking. If nothing is saved, or the data getter returns null, I record `ACTIVITY_MAIN` instead so the state is consistent. The detail and tracking numbers are cast to non-null `Int`/`Double`. That relies on the getters only returning a map when those values were stored, which I should confirm in `AppStateManager`.

Clearing state goes in `onDestroy`, and only when `isFinishing` is true. A configuration change destroys the activity without finishing it, and that must not wipe the saved screen. A real back-out or finish should.

I considered a separate routing activity as the launcher, but that adds a manifest entry and an extra hop. Doing it in `MainActivity.onCreate` keeps the main screen as the launcher and lets the resumed screen sit on top of it, so back returns to the dish list. Passing the location down as a parameter, instead of having `MainScreen` fetch it, keeps the composable previewable and testable.

Tests should pin down three things. First, with permission granted and a simulated GPS fix, tapping the last dish card starts `DetailActivity` with that dish's id and exactly the simulated latitude and longitude. Second, without permission, exactly one permission request intent goes out and the card still opens detail, using the fallback coordinates. Third, a fresh launch with nothing saved starts no activity. After `saveDetailState` (and likewise the menu and tracking states), a launch reopens the right activity with every extra carried over. Robolectric's shadow application and location manager make all of this checkable without a device.